Every preview screen opens the save/share screen through `SaveShareActivity.start2` after saving the collage. That leaves two launch entry points for the same screen. We want all these save flows to use the single standard `SaveShareActivity.start`, so there is one consistent way to open it.

In this activity there are two spots that save the preview and open the save/share screen. One is the save-button branch of the click handler. The other is the path that runs after the save-related permission result. Both first pick `rlPreview` or `rlPreview1` and pass it to `BitmapSaver.saveViewToUri`. Then they call `SaveShareActivity.start2(activityContext, uri)`. The same `start2` call shows up in Preview1, 2, 4 and 5, in `NewPreview1Activity` and in `BasePreview`. So the simplest move is to switch every caller to `start(context, uri)` with the same arguments. I won't keep a second entry point alive.

The part I still need to check is `SaveShareActivity` itself. `start` has to accept a context and a Uri. It also has to behave the way callers expect: it should launch the screen with the image, and any extras or flags that `start2` set must still be set. Whether `start2` can then be removed depends on whether any other callers still use it. Here the uri is passed on without a null check, unlike in `BasePreview`, and switching the call doesn't change that. A test should confirm that saving from both paths in each preview opens the save/share screen showing the saved image.